The settings class no longer compiles against the rest of the launcher. The preferences base class it extends has moved into the launcher's helper package. Two colour getters call an unclear helper instead of a standard colour lookup. Some accessor names are wrong or misleading. The one that clears a tutorial flag is named as if it marked the tutorial shown. Code elsewhere also expects a shorter static accessor and a readable mode for the touch panel's back and recents buttons. The settings class should build again, keep reading the same keys with the same defaults, and offer the names its callers use.

Right now AppSettings extends the preferences base class from its old package, prefs.BasePrefs. That class now lives in app.launcher.helper, where it wraps the app's default preferences file and exposes the int-keyed getters plus the ByKey variants I rely on. getWhite30Color and getDesktopBackgroundIconColor resolve colours through a0.a_2.c, whose purpose is unclear from its name. I'll switch both to androidx's ContextCompat.getColor with the same context and colour resources, so the returned values stay the same. The desktop icon colour still falls back to R.color.default_background_icon until something is stored.

Two names need fixing. isShShowMore has a stray doubled prefix. I'll rename it to isShowMore, keeping the same key and the false default. setTutorialShown writes false under the tutorial prefix plus id, while isTutorialShown reads that key with default true. Calling it therefore makes the tutorial read as not shown, the opposite of what its name says. I'm renaming it resetTutorial rather than inverting the stored value, because flipping the value would change behaviour for every existing caller and for values already on disk. Every caller of the old names has to be updated. Those call sites still need a look, since a missed one simply won't compile.

Code in other classes probably calls AppSettings.get(), so I'll add it as a plain alias of getInstance() instead of renaming the existing method and touching every old caller. I'll also add getTouchActionMode, read by raw key with default 0. Nothing writes that key yet, so it always returns 0, meaning back and recents perform the global action. I'll document that in the method's comment.

A test should check four things. getTouchActionMode returns 0 on a clean store. isTutorialShown is true for a new id and false after resetTutorial on that id. isShowMore defaults to false. Both colour getters return the resource colours.